In the true/false quiz, one statement that appears in more than one question set has a different correct answer in set five than it has elsewhere. Players see the same question marked right in one set and wrong in another. Each repeated statement should keep one consistent answer in every set.

The answer key for set five, mCorrectAnswersFive in QuestionLibrary, marks its third entry "  B: False". That statement probably also appears in another set keyed "  A: True", so the quiz contradicts itself. The fix is to change that one entry to "  A: True" and leave the other entries as they are. I am not rewording or dropping the question, because the statement itself is probably fine and the key is what's wrong.

The existing test checks that each answer is among its own choices and checks two getAnswerFour values, so it cannot catch this. I'll add a check in QuizTest that walks every set and question and normalises each statement by stripping anything not alphanumeric, so small differences in spacing or punctuation still match. It records the first answer seen with putIfAbsent and asserts that any later occurrence has the same answer. That guards every set, not just set five. The getAnswerFour assertions stay as they are.